Adding a store from the merchant's store management does not work properly. Submitting the form sends the new shop to the backend before the business licence and the two ID photos have finished uploading, so the image URLs are missing from the request. Picking an industry or a map location on the add-store screen also has no effect: the label stays unchanged and the values are never sent. The store should be created only once all three images are uploaded, and the picked industry and location should reach the request.

In AddStoreActivity, the submit path calls upload three times, for mCompanyPath, mIdFrontPath and mIdBackPath. Each upload is asynchronous and writes its URL into mutableMapOf under "businessLicense", "idFront" or "idBack" in its success callback. Right after starting the three uploads, the same method calls mViewModel.postAddShop(mutableMapOf). That means the request almost always goes out before any of those keys are set. I am moving the post into the success callback, after dismissLoadingDialog. Each success checks whether the map's keys contain all three names, and only then calls postAddShop. Whichever upload finishes last triggers the post. I prefer this to chaining the three uploads one after another because the callbacks already write to the shared map, and a key check keeps the uploads running in parallel. I still need to look at what onFailure does so that a failed image does not leave the screen stuck waiting.

The industry and location pickers talk to this screen through BusUtils tags. The subscription registry in the base package lists AddStoreActivity under "select_industry", mapped to oneParamFun, and under "select_location_address_finish_activity", mapped to selectLocationAddressFinishActivity. So both methods need the matching @BusUtils.Bus tags, as the same methods in PublishMerchantsOneActivity have. Without them, the methods still reach the subscription list, because @BusUtils.Bus is a CLASS-level annotation that is invisible at runtime and the BUSES list in the registry is what registers them. I am also writing the identityAuthModel observer as an explicit observe(this, …) call instead of the empty vmObserverDefault lambda. The closure class it uses has an unclear name.

A test should go through the real add-store screen. It should pick an industry and a location through the bus, choose three images, submit, and then assert that the backend gets exactly one shop-save call. That call should contain all three image URLs along with the industry id and location fields.